The tests and the sync code build SQL by pasting values such as source ids straight into query strings. Values should be passed as bound arguments instead. Tests that only exercise an unclearly named internal query path, rather than the public store or DAO API, should go.

Right now the last test in SeriesStoreTest, theFirstCommitsSeriesReaderReadsTheSchemasSeriesRows, calls va3.P directly. It hands that method a RemoteQueryRunner built from a raw "SELECT * FROM series WHERE id IN (?)" string, an id list and a byte flag, and then checks that the first row's name is "Show". The test is tied to a reader whose name and role are unclear. It does not go through the store API that the other tests use, such as findSeriesById and updateSeriesEpisodeCount. Rewriting it around that reader would keep the dependency, so I'm deleting it rather than porting it. DownloadDaoTest drops its newest-first test and the ArrayList and List imports that test used. I still need to check whether anything else in SeriesStoreTest uses ArrayList or List before removing those imports.

The wider work moves SQL values into bound arguments. The test helpers now pass source.id or id after a "?". deleteStale gains a vararg conditionArgs, which is spread after sourceId so that any '?' in the condition gets bound. LiveTvSectionTest no longer keeps the id returned by the insert and looks the source up by name instead. After these changes, the remaining store tests must still pass, and callers of deleteStale that pass a condition with no placeholders should behave as before.